The media-picker result handlers in HomeFragment, DemoFragment and HeadMakeActivity use redundant explicit casts on picked items, and the request chains in LauncherActivity and PrivacyActivity do the same. Clean these up so the callers read plainly and stop importing picker and rxlife types they don't need, with unchanged behaviour.

In HomeFragment, onHeadImagePicked checks result.d() and then casts the first entry of result.c() to the picker's v type before calling c() on it. That result is what gets passed to HeadMakeActivity.Launcher.start. The cast, and the import of com.quexin.pickmedialib.v that exists only for it, is probably redundant because c() already hands back a typed list. DemoFragment and HeadMakeActivity use the same pattern, so I'll drop the casts and the v imports in all three.

I'm keeping the rest as is. HomeFragment's handler still clears pendingClickId to -1. In HomeFragment the picker still only gets read after d() is true, and it still reads get(0) only. In PrivacyActivity the channelId call doesn't need its cast to q, and the f_2 cast and import in both activities can go. The ((q) request) cast before b() has to stay. Nothing changes at runtime. The check I need is that everything compiles, and that picking an image still opens HeadMakeActivity with the same value as before.